The mixed-video project's loading code calls methods with unclear one-letter names (`a()`, `b()`, `d()`) on Guava's `Lists` and on RxJava types. They do not match those libraries' public APIs, so the picked media cannot be turned into project tracks. Loading should use the real calls. It should keep giving each track its own copy of the engine's track asset, with tracks in their original order and a failure still reported.

Today `MixProject` builds its `mTracks` list with `Lists.a()`. `generateMixVideoTrack` chains `b(...)` and `d()` onto the result of `MediaTrackAssetManager.getTrackAsset(media)`. The loader collects tracks with `toList().b()`. The manager's `getTrackAsset` returns an RxJava `Single<EditorSdk2.TrackAsset>` subscribed on the io scheduler. Read against that, the three calls have to mean `map`, `toObservable` and `blockingGet` on `Single`. `Observable.toList()` yields a `Single` as well. `Lists.a()` has to be Guava's `newArrayList()`. I use those names directly rather than wrapping the library in local helpers, because the intent of each call is already plain from where it sits.

The behaviour should not change. The `map` still serialises and re-parses each asset, so speed, clip and rotation edits on a track don't touch the manager's cached copy. `flatMap` may still emit tracks out of order, and the existing sort by `mIndex` fixes that. `blockingGet` waits on the calling thread while the io scheduler opens assets. It rethrows a failure as a `RuntimeException`, which the surrounding catch already logs and reports as "mix_loader_fail". It probably does so for any unchecked error from opening or parsing an asset. Other callers of these odd names in the mixed-video code probably need the same look.

A test should load several media and check three things: the tracks come back in index order, each track's asset is a separate object from the manager's, and a failing asset takes the reporting path.